On this home-guessing page, the page-visit analytics event is only reliable on the first visit. For logged-in users, returning to the page (a later resume) usually sends no visit event, because the user's role has already been loaded and hasn't changed. A failed role lookup followed by a retry can also report the same visit twice. Analytics needs exactly one visit event, carrying the plan when known, every time a logged-in user resumes the page, so visit counts match what users actually do.

Right now, when a login cookie is present, `onResumeLazy` leaves the enter-page event to `loadUserRole`. In that callback, if the returned type equals the cached `userType`, it calls `statusView.showContent()` and returns early without reporting. If the type differs, it reports only while `firstLoad` is true, and then clears that flag. So after the first load, a resume with an unchanged role never reports, and even a changed role doesn't report once `firstLoad` is false. Meanwhile `onFailure` reports unconditionally. A failure, then a retry, then a success in the same visit would probably produce two events, or one event without a plan and a second with one.

I want the rule to be "once per resume", not "once per fragment lifetime". I'll add a boolean that `onResumeLazy` resets, and route every reporting path through a small guard that flips it and calls `reportEnterPage`. That guard covers the unchanged-role early return, the changed-role branch, and the failure branch. Tying the report to `firstLoad` can't express "once per resume", so the event stops depending on it. `firstLoad` stays for whatever else it controls. The not-logged-in branch in `onResumeLazy` presumably still calls `reportEnterPage` directly, and that path should be checked so it doesn't double-report.

One consequence to accept: if the role request fails and a later retry succeeds within the same resume, the single event has already gone out without a plan. Role reloads triggered by the account listener mid-visit also won't add events. Tests should pin down several things: two resumes with the same role give two events, a fresh load gives one event with the plan, failure plus a retry gives one event, and a reload within a visit adds nothing.